The composable helper classes for the call log generator's update and download UI name their state constructor parameters with a "Delegate" suffix, such as isDownloadingDelegate. These are plain MutableState holders, not property delegates, so the names mislead. They should be renamed to describe the state itself.

In CallLogGeneratorApp21 the constructor takes isDownloadingDelegate and downloadProgressDelegate. Both are read only through .value and .intValue. They drive whether the LinearProgressIndicator and the "下载进度" text appear, and what they show. Nothing uses Kotlin's `by` delegation on these fields, so the suffix suggests a mechanism that isn't there. The same pattern appears in CallLogGeneratorApp23, 24 and 25 for updateResult, showDownloadDialog and showUpdateDialog. I'd rather rename them all together so the names match across the classes that share this state.

I'll drop the suffix and keep the MutableState and MutableIntState types and explicit .value access. Converting the fields to `by` delegates would be a larger change, and the remembered progress lambda here reads the holder directly anyway. This is a pure rename with no behavior change. Whatever constructs these classes still needs a look: callers that pass positional arguments are unaffected, but any that use named arguments must be updated. No new test is needed beyond confirming the build and that the progress UI still renders during a download.